The broadcast simulator still gets its context and package name from the old application-environment singleton. The rest of the app is moving to a single shared context holder. Simulated normal broadcasts should come from the same holder as everything else, so they keep reaching only this app's own package. They should behave exactly as they do now.

Today `broadcastSimulateNormal` reads the context from `AppEnvironment.getInstance().getContext()` and returns quietly if it is null. If the intent is non-null, it scopes the intent to `getPackageName2()` and forces the action to "AUTONAVI_STANDARD_BROADCAST_RECV". It tags the intent with SIMULATE_SOURCE = "ALSelf" and then sends it through a second `getContext()` call on the same singleton. The problem is only where the context comes from. Other classes are switching their context, package-name, activity and application lookups to `JniContext.getInstance()`, among them the road-name widget listener, the window widget processor, AutoLogger and the default channel implementation. This method has to follow, so that one holder stays the source of truth.

I swap the accessor at all three call sites and keep the control flow as it is, including the re-fetch of the context before `sendBroadcast`. Folding that into the local variable would be a separate behavioural tweak. I still need to confirm that `JniContext` exposes `getPackageName2()` with the same meaning. A test should check that the sent intent carries the app's own package, the fixed action and the ALSelf extra. It should also check that nothing is sent when the context is null, and that a null intent is only logged.